When several users hit the report servlets at once, the "please log in again" message can come out in the wrong language. One request's browser locale overwrites another's partway through. Each response should show the relogin message translated for the locale of its own request, however many requests run in parallel.

The servlet keeps `locale`, `reLogin` and `reLoginMessage` as instance fields. A single servlet instance serves all requests, so each request writes its own locale into those fields, translates into them, and later reads them back through `reLoginMessage()`. That read can happen at any of three early exits: no session, `getId()` throwing, or no `SMWebSession`. Between the write and the read, another thread can replace the fields, and a user then gets someone else's language.

The cleanest fix would be to stop using fields entirely and pass the locale through. But `translate()` and `reLoginMessage()` probably read the fields, and other code may depend on them. So I'll keep them and do the assignment, both translations and the `reLoginMessage()` call in one `synchronized (this)` block. The result goes into a local `message` that all three exits print. Anything else that reads these fields after the block can still see another request's values, which needs a look. A test should run concurrent requests with different locales and no session, and check that each gets its own translation.